The shared JSON helper is still shaped like old Java code, so every Kotlin caller has to reach its Gson instance through a getter call. We want Kotlin callers to read that instance as an ordinary property instead, so the code reads naturally. Nothing else should change: stored favourites and recent wage-code lists must serialize and load exactly as they do today.

In this data source, storeRecent, loadRecent, storeFavorites and loadFavorites each call JsonParser.getGson() to turn the list of ids into JSON for appUser.setSetting, or to parse it back with a TypeToken for List<Int>. When the setting is missing, getSetting returns null. Gson then returns null, and the elvis operator turns that into emptyList(). Once JsonParser exposes its Gson as a Kotlin property, Kotlin callers can no longer call getGson(), so each call site has to read JsonParser.gson instead. A thin getGson() shim would keep the old call form alive and defeat the purpose, so I am not adding one.

The risk is that the Gson configuration differs in any way. Values already stored under "recent_wage_codes" and "favorite_pay_types" must still parse, so the property has to return the same configured instance. The null-to-empty path must also keep working. Every other Kotlin call site needs the same update: the cost-centre data source, the Room converters, the photo dialog and the work task fragment. AppState gets the matching move from getCompany() to company. Any Java callers still need a look, because static access from Java probably depends on how the property is annotated. A test should round-trip a list through store and load, and check that an absent setting yields an empty list.